The feed module still types its ad loaders with the old `ads.AdRequest` alias. Native ads, however, are loaded through a callback shape that differs from banners. Native and banner loaders need their own correct types from the commercial ads package. That way the feed compiles against the real factories, and a native loader cannot be passed where a banner loader is expected.

PostViewsFactory imports `ads.AdRequest` and uses it for both `loadBanner` and `loadNativeAd`. The native ad factory, though, produces a lambda whose fourth argument is an onSuccess taking title, text, image, logo and a click callback, followed by a no-arg onError. The banner loader instead takes `(LoadAdError) -> Unit` and `(View) -> Unit`. One alias cannot honestly describe both. The commercial googleads package now defines separate `AdRequest` and `NativeAdRequest` typealiases, so I point the imports there.

In this file I type the native-ad holder builder and the view-holder dispatch parameter as `NativeAdRequest?`, and keep `loadBanner` as `AdRequest?`. FeedAdapter and FeedFragment.newInstance pass these values through, so they must change in step, or the types will not line up. Any call sites that invoke `loadNativeAd` with banner-shaped callbacks will now fail to compile. Those probably need a look. A compile check across the module is the main test, plus a test confirming that a native ad still binds through PostAdSpecialViewHolder.